Title-bar code across our activities is cluttered with explicit casts like (CircleImageView), (ScaleTextView) and (SuperTextView) on binding fields whose declared types already match. This noise makes the code harder to read. The casts should go, with no change in behaviour.

In the seller header of JadeMallDetailsActivity I currently cast titleBar.avatarView to CircleImageView, titleBar.nameView to ScaleTextView, and titleBar.tagView to SuperTextView before using them. If the binding already declares these fields with those types, the casts do nothing at runtime and only clutter the code. The same pattern shows up in many other screens. Examples are AuctionDetailsRenderCoroutine's sellerBar fields and the tvTitle and titleText setText calls in the list and settings activities, so I'm cleaning them together rather than leaving the codebase inconsistent.

I only drop a cast where the field's static type already matches. Otherwise the code would fail to compile, so I still need to check each binding class's declared field types. In this file I leave the cast on getBinding().gestureControls.buttonView alone for now, since I haven't confirmed its declared type. The compiler is the main check here. A quick visual look that the seller avatar, name and self tag still render is enough as a test.